On the bus ticket pay page, tapping one payment row, such as Alipay, checks its radio button but leaves an earlier choice like WeChat still checked. Two methods then look selected, and the screen disagrees with the method that will actually be used. Only the tapped method should be checked.

Today, choosePay in BusTicketPayActivity handles taps on ll_wallet, ll_alipay and ll_wechat. It calls setChecked(true) on the matching RadioButton, scrolls to the bottom and sets PAY_TYPE. The buttons sit inside their row layouts rather than directly under the RadioGroup, so the group probably never learns of the change and does not uncheck the others. Calling setChecked(false) on the other two in each case would also work, but it triples the code and gets more fragile as methods are added. Telling rgPayment which id to check through check() lets the group manage exclusivity itself, and it is a one-line change per case.

The test in BusTicketPayTest should pin down this exact case. After the earlier steps it taps the Alipay row, then asserts that rb_wechat is not checked before confirming payment. The rest of the flow, checking the started activity for the result, stays the same.